The athlete tests repeat the same setup in every class. Each of AthleteEditActivityTest, AthleteListFragmentTest and the details tests has its own way to open MainActivity on the athletes screen, find the visible tab's list, select a tab, read a text view, fire an options or context menu item and idle the looper. The copies have already drifted apart. One list lookup waits for the adapter and lays the list out, and the other does neither. I want these steps defined once in the shared test-data helper so every athlete test opens screens the way the app does, and the test classes stay short.

The shared helper already writes rows through the repository: athletes, groups, subscriptions and trainings. It also opens AthleteDetailsActivity on a tab and has a bounded waitFor that idles the main looper up to 500 times. Everything about the main screen is still private to each test class. AthleteEditActivityTest and AthleteListFragmentTest each build MainActivity, select nav_athletes and cast the container fragment to AthleteListFragment. They disagree on currentList. The edit test waits for the adapter and then measures and lays the RecyclerView out to 1000 by 2000. The list-fragment test just returns the view, so its findViewHolderForAdapterPosition calls depend on the adapter having happened to settle.

I'll move these steps into AthleteTestData as static methods, and the test classes can use a wildcard static import. openAthletes builds MainActivity, selects the athletes drawer item, idles and returns the fragment. It returns the fragment instead of keeping the activity in a field, because callers reach the activity through fragment.getActivity(). currentList keeps the stricter version, with the wait, measure and layout. Holders only exist after layout, so the weaker version is the one that could flake. row, text, selectTab, menu and stored cover the remaining small repeated steps, and a single idle() replaces the scattered shadowOf(Looper.getMainLooper()).idle() calls, including the one inside waitFor.

The old contextItem returned a MenuItem, and each caller then had to deliver it. I'll change it to contextMenu, which sends the item through the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU. That is the path the app itself uses to hand context items to its fragments, so the test exercises the fragment's dispatch instead of calling a handler directly. The AdapterContextMenuInfo with the given position stays the same. openDetails now selects its tab through selectTab on the decor view, so details tabs and athlete-list tabs are switched the same way.

Two small cleanups follow. training never had its return value used by callers, so it becomes void. subscription collapses the add-then-fetch into one expression with the same behaviour. The file needs new imports for Activity, RecyclerView, View, TextView, List, AthleteListFragment and MainActivity, and the MenuItem import goes away.

There are some edge cases to watch. currentList picks the child fragment whose getUserVisibleHint is true, so a test must select a tab and idle before asking for the list. If no page is visible, it fails with an assertion, not a null pointer. row assumes the position is already laid out within 2000 pixels of height, which is enough for a handful of rows but not for long lists. waitFor still throws once its loop runs out, so a loader that never finishes fails clearly.

All three test classes shown have to drop their private copies and their now-unused imports, and probably other classes in the package do too. Behaviour under test doesn't change. The check is that the existing athlete tests still pass, especially the list-fragment test that now gets a laid-out list, and that the context-menu tests reach their fragment through the activity dispatch.